The codebase refers to the same shared objects under several names. Localized strings are reached as Strings.values in some forms and Strings.texts in others. The navigator is reached through AppController in some places and through AppContext in others. The equalizer form still uses Strings.values and AppController.navigator, which puts it out of step with the naming the other forms are moving to. I want this form brought onto the common naming so the project reads consistently and builds against one set of shared entry points.

Right now EqualizerForm pulls every user-visible label from Strings.values by index. That covers the title (262), the OK command (40), the MHz and kHz suffixes (264, 263) and the level unit (265). Its commandAction hands control back through AppController.navigator.show(returnTo). Other forms such as ChecksumForm, ColorSettingsForm2 and InputForm are moving to Strings.text and AppContext.navigator, and FileEditBox is moving away from Strings.texts. If this form keeps the old names it will stop compiling, or it will keep two spellings of the same thing alive.

The fix is a straight rename at each reference. The indices stay exactly as they are, so every label resolves to the same entry, assuming the string table's order is unchanged under the new name. The band-frequency formatting, the gauge arithmetic and the Config.bandLevels update stay untouched. Only the receiver names change, and behaviour must not change with them. I could keep the old names as aliases instead, but that would preserve the inconsistency this work is meant to remove.

There are two other places to check. One is that Strings exposes a field named text and AppContext exposes navigator with a show(Object) method that accepts the returnTo object as it is. The other is a grep for any remaining Strings.values, Strings.texts or AppController.navigator references in files I'm not touching here. A test should open the equalizer form and confirm the title, the OK label and the frequency and dB labels match the previous strings. It should also move a gauge and check the label updates, and press OK and check it navigates back to returnTo.